Every field in the Transaction holder carries a pair of annotations from a `pb` package, named `a_2` and `c_2`. Nobody can tell from the code what they mean or which library handles them. Each field should instead carry Gson's standard expose and serialized-name annotations. The JSON key for each field must stay exactly as it is today. This matters because the model's mapping to the server's keys should be readable. Gson should also be able to serialize and deserialize a Transaction directly, using the same keys TransactionFetcher reads, without relying on an unclear dependency.

Transaction is a plain holder where every value is text. Each field has two annotations. The first, `@pb.a_2`, takes no argument. The second, `@pb.c_2("…")`, takes a string that is clearly the JSON key: "username", "pgmode", "amt", "aeps_matm_mobile", "ogstatus", and so on. The class comment says each annotation key matches the key TransactionFetcher reads for the same field. So the strings are the real contract, and the annotation types around them are what is unclear.

The need is readability, plus reliance on a known library. The shape of the pair matches Gson's `@Expose` and `@SerializedName(value)`: one marker with no argument, then one name. I'm swapping each pair for those two annotations and importing them from `com.google.gson.annotations`. I considered dropping the annotations entirely, since TransactionFetcher fills the object by hand. That would break the documented link between field and key. It would also stop Gson from mapping the fields, because several Java names differ from their keys, such as `amount`/"amt", `comment`/"comm" and `transactionId`/"id". Keeping `@Expose` as well as `@SerializedName` means a Gson instance built to include only exposed fields still sees all of them.

Key strings are where this can go wrong, so I'm copying each one exactly as it stands. That includes the capitalised "FirstName", "MiddleName" and "LastName", and the long AEPS keys like "aeps_aadhaar_matm_card". Two pairs are easy to mix up. `userName` reads "uname" while `username` reads "username", and the comment already warns that they are separate. `ogStatus` reads "ogstatus" and holds the colour code, while `status` reads "status" and holds the display text. Each of these must keep its own key. Field names, types and comments stay untouched.

Gson also has to be on the module's compile classpath. I still need to check the build file for that. I also need to search for other users of the `pb` annotations. If Transaction was their only user, that dependency may be removable, but I won't assume so. Whatever builds the Gson instance, if anything, needs a look too. If it uses `excludeFieldsWithoutExposeAnnotation`, the `@Expose` markers are what let these fields through.

Edge cases are mostly about values. Every field is a String. If the server sends "amt" or "ogstatus" as a JSON number, Gson's String handling probably reads it as text. That fits the adapter, which matches amounts by substring and compares status codes as strings, but it is worth confirming. The class comment says TransactionFetcher never leaves a field as Java null. Gson on its own would leave a missing or null key as null. So if Gson ever replaces the hand-written fetch, that guarantee has to be kept some other way.

A test should deserialize a JSON object with every key through Gson and assert that each getter returns the expected text. It should especially cover "uname" versus "username", "ogstatus" versus "status", "id" into the transaction id, and the capitalised name keys. A second test should serialize a populated Transaction and check the output uses those same key strings. That pins the mapping so renaming a key on one side without the other fails loudly.